The login screen's tests cover email sign-in and the wrong-password alert. Two user paths have no coverage. The first is asking for a password reset from the password step. The second is backing out of Google or Facebook sign-in. A user who starts the reset from the password screen should see the confirmation message. A user who cancels either social sign-in, or returns from it with no account, should stay on the login-method choices. The screen should not close and nothing further should open. These tests matter because regressions in these flows would otherwise go unnoticed until a user is stranded.

The existing LoginActivityTest drives LoginActivity through TestProgram helpers. It launches the screen, clicks real views, and waits for text or dialogs to appear. The reset-password link and the Google and Facebook buttons are not exercised anywhere in these tests. I want two more tests in the same style rather than a separate harness.

For the reset path, the screen has to open directly on the password step. I sign in a test account with TestProgram.signIn, then launch LoginActivity with an Intent that carries PRE_FILLED_EMAIL set to the account's email and PRE_SELECTED_LOGIN_PROVIDER set to LoginProvider.Email.key. That should land on the password screen without typing. I click text_reset_password and await the success_password_requested string among the screen's texts. I read that string through login.getString so the test doesn't hard-code copy. The request is probably asynchronous, which is why I use await rather than an immediate assertion.

For social sign-in, I don't want to reach the real SDKs' UI. Clicking google_sign_in_button should start SignInHubActivity. I capture it with TestProgram.nextScreen and assert the class name as a string, since the test shouldn't depend on internal classes. Then I feed RESULT_CANCELED back through shadowOf(login).receiveResult, which stands in for a hub that has no account here. Facebook works the same way with FacebookActivity and a cancelled result. After TestProgram.idle, I check three things. The activity isn't finishing. The request_maillogin view is still shown, so the method chooser remains. nextStartedActivity is null, so no stray screen such as WeeklyGoalActivity was launched.

The imports I need are Activity, Intent, View, assertFalse, assertNull, LoginProvider and Robolectric's shadowOf. No production code should need changing. If the Google result handler throws on a null data intent, the test will surface that, and I'd handle it then.